Closing an enquiry from its detail dialog hides it from the open enquiries list, and after that there is no way to find it again or undo the close. The navigation drawer needs a "Closed Enquiries" entry that lists closed enquiries. From that list, a closed enquiry should open in the same detail dialog and be reopenable, so that it goes back to the open list.

Today the drawer's nav_enquiries item starts EnquiryList, which shows only open enquiries. The detail dialog's statusBT closes an enquiry and removes it from that list. MainMenu has no route to the closed ones. The list screen is already general, so I would rather reuse it than build a second activity. The nav_closed_enquiries handler starts EnquiryList with an "ENQUIRY_STATUS" extra of "CLOSED" and calls startActivity directly instead of assigning `screen`. EnquiryList probably still needs to read that extra and filter on it. The status button probably needs to show "OPEN" and act as a toggle when the enquiry is closed. I also need to add the new menu item to the drawer menu resource.

The test in EnquiriesTest should cover the full round trip. Add one enquiry, close it from the open list, and check that the open count is 0. Open the closed list and check that the enquiry is there, that its button reads "OPEN", and that clicking it empties the closed list. Finally, open a fresh open list and check that the enquiry is back. A small count helper keeps those assertions readable. The edge case to watch is stale adapters: idle() must let the list refresh after a dialog action.